Several activities still carry explicit casts the compiler no longer needs, such as casting an adapter to its own type before calling getData(), or casting findViewById results. These redundant casts clutter the code and trigger IDE lint warnings. The goal is to remove them with no change in behaviour.

In the setOnTypeClick callback, the code casts spuTypeAdapter to SpuTypeAdapter before calling getData().get(position).getAttributeValueList(). The cast only makes sense if the field is declared as something weaker, so I'm inferring the field is probably already typed as SpuTypeAdapter, or as a generic adapter parameterised on the attribute bean. I'd confirm that before dropping the cast; if I'm wrong, the code won't compile. Once the cast goes, the statement reads the same list of AttributeValueListBean and the loop over isCheck() is unchanged. A compiler-checked cast like this has no runtime effect, so behaviour stays identical.

This belongs with the same cleanup in the other activities, which drops now-generic findViewById casts and two casts on deliveryOrderAdapter.getData().get(...). No logic changes, so there is nothing new for tests to pin down. A clean build and the existing spec-selection flow in the product details screen are enough.